In MainActivity, the interstitial ad field is named `adin`. The name is unclear and says nothing about what the field holds, which makes the ad-loading code inside the button's click handler harder to read and maintain. The field should get a descriptive name that states it is the interstitial ad. Behaviour must not change: the ad still loads and shows when the user taps the button.

Today `adin` is a private InterstitialAd field created in onCreate with the application context. When the `btgamers` button is clicked, the handler sets the ad unit ID if `getAdUnitId()` returns null. It then builds an AdRequest, calls `loadAd`, and attaches an AdListener whose `onAdLoaded` calls `show()` once `isLoaded()` is true. Nothing is broken. The only problem is the abbreviated name, which a reader has to decode, and I want it to be `interstitialAd` to match its type.

This is a pure rename. I keep the logic as it is: setListener still runs after `loadAd`, and the context is still the application context. Other things look worth revisiting, but I'm leaving them alone so the rename stays easy to review and carries no behaviour risk. The field is private, so every use is inside this class: the declaration, the construction, the ad unit ID check and set, the load, the listener registration, and the two calls inside `onAdLoaded`. The anonymous listener refers to the field, so it must be updated too. No test is really needed beyond confirming the class compiles and the ad still appears on click.